When the view model's scope is cancelled, for example when the screen closes, an in-flight request launched through the base view model still invokes its failure callback. That callback runs for a cancellation that is not a real failure. Cancellation should end the coroutine quietly instead of reaching the failure path.

Right now the request helper in BaseViewModel wraps the call in a catch of Exception. The CancellationException that viewModelScope raises on cancellation is also an Exception, so it gets caught there. It is printed, checked against NotLoggedException, and then handed to failureCallback, and the existing comment even states this. Swallowing it also breaks cooperative cancellation, because the coroutine never learns it was cancelled and any code after the catch keeps running.

The fix is to rethrow CancellationException at the very top of the catch block, before printStackTrace and before the NotLoggedException branch, and to update the comment to match. I prefer that to a separate catch clause because it keeps one place to reason about. I import the kotlinx.coroutines alias so that it covers JobCancellationException as well. NotLoggedException handling and the other failures stay as they are.

A test should cancel the scope mid-request and assert that failureCallback is not invoked. A second test should check that an ordinary exception still reaches failureCallback.